Several places read the current trade session and the logged-in state through different accessors on the shared configuration: some through a session manager, others through a trade manager. When those sources disagree, requests can be filled from a different session than the one the screens treat as logged in. The wanted outcome is one source for the current session, its fund account, the trade date and the login check. Request building in this class should then follow the same session as the quote, bill, trade and feedback screens. Behaviour for users should otherwise stay as it is.

Today this class takes the session from HsConfiguration's getSessionManager(). The three query builders use its getCurrentSession().getFundAccount() when the caller passes a null or empty fundAccount. fillSessionFields uses both getCurrentSession() and isLogin(). Other callers in the app read the same state through getSessionManager().isLoggedIn() or getTradeManager().getCurrentSession(). So "the current session" can mean more than one thing. I am moving all of these onto getTradeInfoConfig(): getCurrentSession() for the session and isSessionSet() for the login flag. Adding a wrapper that picks between the old accessors would keep two sources alive, which is the problem I want to remove. The same swap also covers removeCurrentSession and getTradeDate in the trade and bill screens, so the whole set of callers has to move together. Any caller still using the old managers needs a look before they can go.

The risky part is how the meaning of the checks holds up. In fillSessionFields, session is dereferenced whenever loginTag is true. If isSessionSet() can be true while getCurrentSession() returns null, this now throws where it may not have before. I need to check that isSessionSet() implies a non-null current session. The empty-fundAccount fallback already throws when there is no session, and I keep that as it is. The special bank transfer branch, which switches to getRelatedSession() only for the listed function numbers, reads from the session it is given, so it should behave the same once that session comes from the new source.

Tests should pin down a few cases. With a session set through the trade info config, an empty fundAccount yields that session's fund account in all three query builders. fillSessionFields copies the property map only when a session is set. A bank-transfer function with is_special_bank_transfer on uses the related session. After removeCurrentSession, getCurrentSession returns the remaining session or null.